The Kotlin extension helpers for fragments, views, formatting and parsing are hard to maintain. They reach FragmentManager and FragmentTransaction through short, unclear member names. The reflective lookup asks for a method called "X". All logging goes through Logger2. The helpers should use the public androidx fragment API and plain Android logging, and the reflective lookup should name the real method.

Callers elsewhere in the app also expect several helpers to exist here and fail to build without them: text highlighting, a toast shortcut, a transparent status bar, and a set of alternative names for existing helpers.

Right now `popBackStackSafely` checks `U()`, calls the cached reflective method, and then runs `a0(name, flags)`. The fallbacks call `A(m(null, -1, 0), false)` and `A(m(name, -1, flags), false)`. The dialog helpers build transactions with `o.l.a.a(manager)`, `k(0, this, tag, 1)` and `g()`. The method cache looks up a declared method named "X". None of these names say what they do, and the log calls depend on Logger2. So the intent lives only in comments, and any change in the fragment library's internals can break these helpers without anyone noticing.

My plan is to express each call with the public API it appears to mean:
- `isStateSaved` for the saved-state check.
- `popBackStackImmediate(name, flags)` for the reflective path, and `popBackStack()` or `popBackStack(name, flags)` for the fallbacks.
- `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()` for showing dialogs.
- `getDeclaredMethod("noteStateNotSaved")` for the lookup.

Logger2 becomes `Log.i` and `Log.e` with the same tags. This also lets me drop the imports of `d0` and Logger2.

The control flow stays as it is:
- If the reflective lookup fails, the method is null and the invoke does nothing. `popBackStackImmediate` then runs anyway and may throw while state is saved.
- That throw is caught, so `popBackStackSafely` returns false.
- On false, `popBackStackAllowingLossState` falls back to `popBackStack()`, whose `IllegalStateException` is logged and swallowed.
- Any exception inside the dialog show path still drops back to the platform `show`. That fallback returns its result, or -1 if it also throws `IllegalStateException`.

The dialog extension needs a rename. Once its parameter is a real `FragmentTransaction`, `DialogFragment.show(transaction, tag)` has the same signature as the member function. Members win over extensions, so the extension could never be called. Its own fallback call would also be ambiguous to a reader. Renaming it to `showAndGetBackStackId` avoids both problems. Its callers will need updating, and I still need to find them.

Callers also expect several helpers here:
- `asToast` delegates to `DensityUtil.showToast`, which already ignores null or empty text.
- `setTranslucentStatusBar` must be a top-level function in this file, because `ViewUtils` calls it as `ExtFunctionsKt.setTranslucentStatusBar`.
- `highlightText` colours every occurrence of each word, 0xFFFF6A00 by default. A null text gives an empty builder. Null or empty words are skipped, which also keeps the search loop from spinning forever on an empty match. Each search resumes after the previous match, so overlapping occurrences are not coloured twice.

The alias block is mostly one-line forwards. The risk is clashes at the JVM level. `Int.getStringRes()` and `Int.getDrawableRes()` compile to the same static signatures as the existing `getStringRes(Int)` and `getDrawableRes(Int)`, so they need `@JvmName`. For the same reason, the getter of `View.activity` would collide with `View.getActivity()`. `onClickFast` and `setOnClickFastLambda` must be inline with crossinline lambdas, so they reach the inline lambda overload of `setOnClickFastListener` and not the `OnClickListener` one.

Tests should pin down the following:
- `popBackStackSafely` pops even after `onSaveInstanceState` and returns true, and returns false when the pop throws.
- `showAndGetBackStackId` writes the id returned by `commitAllowingStateLoss` into mBackStackId.
- `showFragmentSafely` adds the dialog under the given tag.
- `highlightText` puts one span per occurrence, at the right offsets, and returns plain text when given null.
- Each alias returns exactly what the helper it forwards to returns.